Across the entry screens (sleep, nursing, snacks, pump, growth, bottle and others), the record's sync state, note type and timer status are set and compared using bare integers such as 0, 1, 2, 4 and 13. Nobody reading the code can tell what these numbers mean, and nothing keeps the screens agreeing on them. I want every one of these values expressed as a named meaning on the activity record, with behaviour left unchanged, so the sync flow is readable and less error-prone.

In the sleep entry screen, the data-building code gives mPostData a data state. It keeps 1 with hand type "add" when the edited mItemData already has state 1 or when this is a new entry. It uses 2 with "update" when an edited item has any other state. It sets note type 4 and data status 1. When the server call succeeds, onResult resets the state to 0 before saveOrUpdateAsync keyed on adddatatime. The same pattern appears in the nursing, snacks, pump, growth and bottle fragments, each with its own note type: 13, 5, 12, 3, and 17 for water.

The need is readability and consistency. These magic numbers describe a protocol shared between local storage and sync: 0 means the record came from the network, 1 means it was added locally and is unsynced, 2 means it was modified locally. A slip in any one fragment would quietly break syncing. I'm putting named constants on ActivityItemData, the type every fragment already works with, instead of a separate enum. That way the stored int values and the setter signatures stay the same and no database or serialization change is needed. Each constant must equal the literal it replaces exactly: DATA_STATE_NET is 0, DATA_STATE_LOCAL_ADD is 1, DATA_STATE_MODIFIED is 2, NOTE_TYPE_SLEEP is 4, and TIMER_STATUS_TIMED is 1.

I'm only replacing literals and not changing any control flow. The nursing fragment has an odd nested condition that can never take its inner "add" branch, and it stays as it is here. A useful test would check that each constant holds its old numeric value, and that saving a new sleep entry and then editing it produces states 1 and 2 with the matching hand types.